The default scroll handle for the PDF viewer calls into PDFView and its helpers with short, unclear names such as n(), h(), b(), a(...), e.a(...) and resources under g.b. These probably do not match the library's published API, so the class is hard to read and may not build against the dependency. Its comments repeat the same opaque names. I want the handle to use the library's readable public API and resource IDs, with identical behaviour: same axis choice, clamping, touch handling and sizing. Then it builds cleanly and the next person can follow it.

Right now DefaultScrollHandle reaches PDFView through a handful of opaque calls. n() decides whether the handle moves along Y or X, and it is checked in setPosition(), in the touch handler, in setScroll() and in setupLayout(). !h() gates isReady(). b() runs on ACTION_DOWN and ACTION_POINTER_DOWN, before the fade-out callback is cancelled. a(fraction, false) pushes the handle's position back into the view during a drag. Pixel sizes come from e.a(context, dp), and the four backgrounds come from g.b.default_scroll_handle_left/right/top/bottom. The class comments use the same names, so the documentation says nothing about intent. It is unclear what these names mean, and they are probably not what the pdfviewer dependency exposes publicly.

From the way each call is used, the meanings are clear enough to map onto the library's readable names. I still need to check each one against the dependency. The axis test behaves like isSwipeVertical(). The readiness guard behaves like documentFitsView(): dragging makes no sense when the whole document already fits. The call on touch-down behaves like stopFling(), and the drag callback behaves like setPositionOffset(offset, moveHandle). The dp conversion looks like Util.getDP(context, dp), and the drawables belong under the library's R.drawable. I will switch the imports to com.github.barteksc.pdfviewer.R and com.github.barteksc.pdfviewer.util.Util, and rewrite the comments to use the real names.

I could keep the short names and add alias methods or a thin wrapper around PDFView. That adds a layer that exists only to preserve unreadable identifiers, and it still ties the handle to names the library does not publish. I could also compute dp by hand from the display density, as some other widgets in the project do. That would drift from how the library sizes its own handle. Calling the library's real API directly is the smallest change and the easiest to keep up.

Behaviour must not move. The NaN and infinity guard in setPosition() stays. The clamp to [0, viewSize − HANDLE_SHORT_DP in px] stays, now converted with Util.getDP. ACTION_POINTER_DOWN still shares the ACTION_DOWN branch before falling through to the move branch, so a second finger resets the anchor. The value passed to setPositionOffset stays scrollOffset divided by the handle's height or width, with false as the second argument. setupLayout() still sizes the handle with HANDLE_LONG_DP across the axis and HANDLE_SHORT_DP along it. It still picks left or right for vertical scrolling and top or bottom for horizontal, depending on isStartHandle. One spot needs care: the same axis query appears in the size-reading helper and in setPosition(). Both must use the same method, or the handle would read one axis and write the other.

Beyond this file, other code that calls PDFView through similar short names probably needs the same treatment. I will search the module for imports of the odd packages and confirm that the dependency version in the build actually provides these methods and the drawable resources. The other work landing at the same time is unrelated: the dialog base class, the title bar and the picker tests.

A test should attach the handle to a PDFView with a loaded document. In vertical mode, setScroll(0.5f) should place it at about half the view height on Y and leave X alone, and in horizontal mode it should do the same on X. Large values should clamp at the view size minus the converted short side. A NaN offset should leave the position untouched. A down-then-move touch should stop any fling and forward a fraction between 0 and 1. When the document fits the view, isReady() should be false and touches should be ignored.